The app's image loading goes through a library referenced only by opaque names like `d_2` and `c_2`, with calls such as `a(...)` and builder chains of `b`/`c`/`d`. Nobody can tell what each call does or configure it with confidence. We want image loading to use the library's real, readable API so the code is maintainable, with unchanged loading and caching behaviour.

Right now the application holds an `imageLoader` of type `d_2` and lazily creates it in `getImageLoader()` via `d_2.getInstance(this)`, which passes the context straight in. Activities use that loader through `BaseActivity`, and they build options with `c_2.a_2()` chains. These are Universal Image Loader under unreadable names, so I am switching to `ImageLoader` and `DisplayImageOptions`. The catch is initialization: the real `ImageLoader.getInstance()` takes no context, so the singleton has to be initialized explicitly. I do that with `ImageLoaderConfiguration.createDefault(this)` in the same synchronized lazy block, so it runs only once. A custom configuration is possible, but the defaults are the closest match to a plain context-based getInstance.

The other files need matching edits. `BaseActivity` changes its field type. `a(url, view, options)` becomes `displayImage`. The builder calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer or imageScaleType(ImageScaleType.NONE), and build. A test should check that repeated `getImageLoader()` calls return one initialized instance, and that avatars and book covers still display with their placeholders.